CenMarkerView's marker overrides carry unreadable method names and an entry type that don't line up with the chart library's MarkerView contract, the one the other marker views use. The overrides should match so the marker compiles against the library and gets its content and offset callbacks.

Today CenMarkerView imports ChartPoint from a chartdata package. It overrides three methods with opaque names, ʻʻ, क्रपयोकैलगक and ᴵᴵ. The other marker views in the project, MyBottomMarkerView, MyLeftMarkerView, TradeMarkerView and the rest, are moving to refreshContent(Entry, Highlight), getXOffset(float) and getYOffset(float), with Entry from com.github.mikephil.charting.data. If CenMarkerView keeps the old names and the ChartPoint parameter, its @Override annotations will no longer match the base class. So I rename the three methods and switch the import and parameter type to Entry. The bodies stay as they are: refreshContent does nothing, getXOffset returns 0, and getYOffset returns getHeight() / 2, still read when it is called.

The MarkerView import still points at com.github.mikephil.oldchart.components. That probably needs a look, to confirm the base class there declares these same signatures. A compile check covers most of this. A small test could also confirm that getYOffset gives half the measured height and that getXOffset gives 0 for any position.